The card body classes in app.ui, such as CardTextContent, draw their content by casting their composable lambda to a plain three-argument function under an unchecked-cast suppression. That depends on how the compiler happens to lower composable lambdas and can break. Cards should render their body reliably, using the composer and change flags they are given.

Right now CardTextContent implements Function3<ColumnScope, Composer, Int, Unit> by hand. Its invoke takes the private content lambda, an @Composable ColumnScope.() -> Unit, and casts it to Function3 with the composer and flags as extra arguments. The @Suppress("UNCHECKED_CAST") hides the warning. Nothing in the type system promises that shape, and the same pattern is repeated in SkillSummaryCard, PollResultCard, DecisionCardContent, PollOptionCard, ChoiceCardContent, IconTextContent, ResultFeedback and CardContent2.

Instead of keeping the cast, I'll route every invoke through one shared helper, composeWith from app.quiz2. It receives the composer and change flags and runs p1.content() as ordinary composable code. I still need to check that it really composes with the composer it is passed. Once the cast is gone the suppression can go too, and I'll reword the comment above content. In ResultFeedback and CardContent2 the suppression sits inside a nested block, so I need to look at those separately. A Robolectric test should render two ResultFeedback cards through invoke with currentComposer. It should assert that each option's outcome text and verdict line appear, and that only the first choice is recorded.